The Neo4j database wrapper and the graph transaction code still depend on the older version-parsing type from the collections utilities package. That type lives in an odd place and is being replaced by the shared version type in the utilities library. The Neo4j server code should move to the shared type so that only one version abstraction is in use. Kernel-version detection and the version-dependent query choices must behave exactly as they do now.

Right now Neo4jDatabase reads the kernel version by calling "call dbms.components()". If there is exactly one component, it takes that one as the kernel. If there are several, it keeps only those whose name contains "Neo4j Kernel". It throws unless exactly one version string remains. That string goes to VersionParser.parse, and the result is stored and passed on as a VersionParser. GraphTransaction takes that object in its constructor and calls isAtLeast(4) in two places. The first picks the JMX metric name, with or without the ".database" segment. The second picks which procedure-listing query to run. The problem is only the dependency. VersionParser sits under the collections package, and the shared Version type is where version handling now belongs.

I will swap the import, the field, the constructor parameter and the return type of readKernelVersion to Version, and parse with Version.parse. The component-selection logic stays as it is. In GraphTransaction, isAtLeast(4) becomes isMajorAtLeast(4), which states clearly that only the major number is compared. I still need to check that Version.parse accepts the same strings, including plain forms such as "4.4.0" or ones with trailing qualifiers. Any other callers constructing Neo4jDatabase or GraphTransaction need updating too. A test should confirm that 3.x versions give the ".database" metric name and the older query, and that 4.x and 5.x versions do not.